The four-tabs test never opens the dust-monitoring tab, so a broken dust screen would go unnoticed. It should switch to that tab and check that the loaded readings appear, such as the first value and the wind direction. This keeps the monitoring display covered.

FourTabsTest currently taps through some of the tabs and checks their content. It checks the crane list contains "3号楼" and not "5号楼", then taps linearLayout4 and waits for tv_count to read "7". The tab behind linearLayout3, which probably hosts the dust data inside maincontent, is skipped. I want to tap linearLayout3, grab maincontent, and assert on its fields. The data probably loads asynchronously, so I wait until textview1 reads exactly "71.0 " before I assert that textview8 holds "东 ". The trailing space is part of the expected text, so I compare the full string.

The existing text() helper takes a root and an id. I cast to TextView directly on the dust container so the lookup stays within that view, which means I need to import android.widget.TextView. The test fixture has to supply these dust values, which still needs a check. The project list test also gains a wait for the "该项目暂无扬尘监测数据" empty state, so both the filled and the empty case get covered.